In the device list, a row whose item has no resolution, or whose reputation is missing or not a number, stops binding partway through. That row keeps whatever a previously recycled row showed for the video badge and reputation label, so the list can show wrong information. Such rows should bind normally: no video badge when the resolution isn't "V", and the lowest reputation band when the reputation can't be read. Tapping a row also needs to reliably trigger the item click listener that the screen registers.

Today `convert` wraps all binding in one try block that just prints exceptions. `havavideo.equals("V")` throws when `getResolution()` returns null, so the video badge is never set and everything after it is skipped, including the reputation label. `Integer.valueOf(reputation)` throws NumberFormatException for null or non-numeric text, which skips the reputation band. Because the rows are recycled, the views keep stale values from an earlier item. I'll flip the comparison to `"V".equals(havavideo)` so null simply hides the badge. For reputation I'll catch NumberFormatException locally and use `Integer.MIN_VALUE`. That fails every `>=` threshold and lands in the below-400 black band. I prefer that to returning early, because the row still gets a defined label. I'll keep the outer catch for anything else and update its comment, since these two cases no longer reach it.

The `setOnItemClickListener` override only stores the listener in `mClickListener` and never passes it to `BaseQuickAdapter`. Unless something else in the adapter reads that field on a click, which I still need to check, the base class's own item click dispatch probably never fires. Calling `super.setOnItemClickListener` as well keeps the field for any local use and wires up the normal path.

Tests should cover three things. A null resolution hides the badge. A null, empty or non-numeric reputation shows the lowest band in black. A value like 550 still shows the second label in blue. A registered listener should receive a click on a row.